In the activity calendar's month view, opening the calendar on the last day of a month makes the later month pages land on the wrong day. Starting on 31 January, the March page shows something like 28 March instead of 31 March. Each page should keep the selected day wherever that month has it.

The pager adapter works out each page's date from a shared calendar. It adds the offset from the middle position in the scale's calendar field, reads the millis, and then adds the negative offset to undo the shift without copying the calendar. Calendar arithmetic does not reverse cleanly when the day gets clamped. Adding a month to 31 January gives 28 February, and subtracting a month from that gives 28 January. So building the February page leaves the shared base on the 28th, and every page built after it, such as March, is computed from the wrong day.

Copying the calendar for each read would also fix this, but it allocates on every page. The comment says the code avoids that on purpose. I'll save getTimeInMillis() before the add and restore it with setTimeInMillis afterwards, which is exact whatever the clamping did. Week and day scales were never affected, and they behave the same after the change. The test should open the calendar on 31 January 2019, move the pager forward one month so the March page gets built, and check that some child page's selected date formats to "31 March".